The watch apps reorder screen still calls the Samsung-only `updateCustomEdgeGlow` directly on its `DragSortListView`. It also imports `RecycleUtils` from the plugin package rather than the `watchmanager` one. So it does not build or run on stock Android. It should work there, and still get the custom overscroll glow on Samsung firmware.

When `dListView` is non-null, `WatchAppsReorder` calls `dListView.updateCustomEdgeGlow` with the `tw_overscroll_edge_holo` and `tw_overscroll_glow_holo` drawables inside a try block. It then sets the adapter and a null divider. That method exists only on Samsung's `ListView`, so compiling against a plain SDK fails. Other screens already catch `NoSuchMethodError` around the same call, which shows the method may be missing at runtime too. I will route the call through one shared static helper that takes the list view plus the two drawables. That keeps the custom glow where the platform supports it. Dropping the call entirely would lose the glow, and per-file workarounds would repeat the same logic in every screen.

The null check and try block stay, so the adapter and divider setup run as before. The `RecycleUtils` import moves to the `watchmanager` package. `FavoriteReorder`, `ClocksUninstall`, `SettingsMain` and the other list screens need the same switch, and `FavoriteReorder`'s `recycle()` call probably needs replacing as well. A test should check that on a platform without the method this screen still gets its adapter and divider.